In FlipOptionsFragment's onViewCreated, the click listeners for the vertical and horizontal flip buttons are registered with a redundant explicit cast of the fragment to View.OnClickListener. That noise hurts readability. The registration should read plainly, with the wiring and behaviour left exactly as they are.

FlipOptionsFragment implements View.OnClickListener, and onViewCreated looks up the button_flip_vertical and button_flip_horizontal views through _$_findCachedViewById. It casts each to OptionToolButton and passes this, cast to View.OnClickListener, to setOnClickListener. The cast on this adds nothing, because the class already implements that interface, so the compiler accepts this directly. I'll drop only that cast. The OptionToolButton casts on the looked-up views stay, since the lookup's return type probably needs narrowing. The odd lookup helper I'll leave alone, because replacing it with plain findViewById is a separate change.

No overload question comes up, because setOnClickListener takes a View.OnClickListener and this resolves to it unambiguously. Nothing else in the file has to change. The runtime behaviour is identical, so no new test is needed. Any existing check that tapping each flip button reaches the fragment's onClick should keep passing.